The intent extension helpers for passing a target user's display name to the target gallery screen are misspelled as "UseName" instead of "UserName". The typo makes call sites read oddly and is easy to repeat. The helpers should carry the correct spelling everywhere, with behaviour unchanged.

Today the Navigator's createTargetGalleryIntent attaches the display name with putTargetUseName, and TargetGalleryActivity reads it back with getTargetUseName. Both names drop the "r" from "User". The doc comment on the put helper also says the key must match getTargetUseName. I want the pair renamed to putTargetUserName and getTargetUserName. Every import and call site needs the new name: the Navigator import and call, the activity's import and its lazy targetName property, and the doc comment. I'll search the project for any other callers, which probably don't exist.

I am deliberately leaving the extra key string "target_use_name" as it is. It is only an internal constant shared by the two helpers, so fixing its spelling gains nothing. Keeping it also means any intent built by code that still uses the old key is read the same way. A test only needs to confirm that a name put with putTargetUserName comes back from getTargetUserName, and that a missing extra still returns an empty string.